When a favourites edit job on the EPG screen finishes or is cancelled, the fragment keeps holding its reference in favoritesEditJob. That stale handle can make later code believe an edit is still running. The field should be cleared once that job completes, the same way the other tracked jobs are.

FragmentCallback is a Function1 that picks its behaviour from a mode code. Several modes work as completion handlers that clear a job field on EpgFragment, and only when that field still points at this.job. Modes 1, 4, 6 and 11 clear logoReOpenJob, modes 3 and 14 clear searchDebounceJob, modes 12 and 16 clear preloadPlayerJob, and 17, 18 and the default clear bootstrapEpgShellJob. Nothing clears favoritesEditJob yet, so once a favourites edit finishes the reference stays behind.

I'll add mode 20. It nulls favoritesEditJob only if the field is still the same job. That identity check matters: if a newer edit has already replaced the field, this handler must leave the newer handle alone. I'm adding a separate case and not reusing the shared clearing block, so that no other field gets touched. I'll also extend the comment that maps modes to fields. Whoever launches the favourites edit probably needs to register FragmentCallback(fragment, job, 20) as its completion handler, and I still need to check that. A test should pin two things: a finished job clears the field, and a stale job leaves a newer reference in place.